On devices below Android R, a successful Razorpay subscription payment is never marked complete. Instead, the payment is finished twice. The completion needs to be recorded on every Android version so that older-device purchases are not left unconfirmed.

When the resolver sees a successful subscription payment, it logs the "purchase" event. On R and above, it then calls completeRazorPayPayment with transactionId, the amount as a string, and false, followed by finishPayment. Below R, it posts finishPayment to run after 3000 ms and also calls finishPayment immediately. So completeRazorPayPayment is never reached on older devices, and finishPayment runs a second time. The comment even describes this double finish as intended, but it looks like the wrong method reference was posted.

I will keep the 3000 ms delay below R, since that ordering was probably deliberate, and post a lambda that calls completeRazorPayPayment with the same arguments as the R path. I will also update the comment to match. I am not moving the call inline, because that would drop the delay.

One subtlety: the lambda reads transactionId and amount when it runs, not when it is posted. It also runs after finishPayment, so the activity may already be finishing. Whether completeRazorPayPayment tolerates that still needs a look.

A test on an API level below R should check two things: completeRazorPayPayment is called exactly once with those arguments after the delay, and finishPayment is called only once.